Several screens hardcode the 176×204 display size instead of reading the shared screen dimensions in GameScreen. This includes the city panel's white fill and the progress bar's vertical placement. If screenWidth or screenHeight ever change, these screens draw at the wrong size or position. They should follow the shared screen size so a resize only needs one edit.

In GameScreen2, the city view clears its lower area with fillRect(0, 160, 176, 204), and the progress bar starts its vertical centering from a literal 204. Both numbers just repeat the defaults of GameScreen.screenWidth and screenHeight. So the code works at today's size but silently breaks on any other. The same duplication exists in LoadingScreen's drawProgress and in MainMenuScreen's menuWidth and menuHeight. The GameScreen comment even warns that MainMenuScreen's menuWidth and menuHeight must be changed together with the statics. I'll point each of them at the shared statics so that comment can be simplified.

Behaviour at the current size stays the same, since the statics still default to 176 and 204. The bar's startY still works out to 102. The fill rectangle's height is far larger than what's left below y=160, which is harmless because it gets clipped. A quick check should confirm that at 176×204 the bar still lands at the same place. Changing screenHeight should then move it to stay centred.